The search screen no longer builds against the current shared fragment base, the controller and the argument helpers, because several of those APIs were renamed or reshaped. Search, including its users tab, should compile and behave as before: same toolbar and status bar, same initial tab chosen on start, same presenter wiring.

Right now `SearchFragment` overrides `toolbarId` and `statusBarId` as getter properties and builds its presenter through `controller.createSearchScreen(searchView)`. Its binding comes from `inflateBindingDelegate`, and the pending tab is read with `requireArgument<SearchTab>(SearchTab.ROOMS)`. Those forms probably no longer match what `BaseScreenFragment` and the related helpers expose, which is why the file fails to build. I am not redesigning anything. I am moving each call to its current counterpart. The base now expects the toolbar and status bar ids as overridden functions, so I rewrite them that way and keep `R.id.application_toolbar` and `R.id.application_status_bar`. The controller method and the binding delegate factory also have new names. The factory's new name, `createPresenterHolder`, is unclear for something that inflates `SearchFragmentBinding`, but its lambda shape is the same.

The onStart logic stays as it is. `pendingTabSelection` is still cleared once, and `SearchTab.ROOMS` is still the fallback passed to the argument lookup. The users tab fragment needs matching updates: the binding class, the diff callback, the presenter factory, the click handler and the item model field names. Other callers probably need a look too. A test should check that the rooms tab is selected by default when no argument is given, and that the toolbar ids resolve correctly.